When a chunk is filled from the source world, mobs standing in the chunk's last block column (x or z of 15 within the chunk) are left behind, even when they stand on land. They should move into the overworld like every other mob on that chunk.

The entity migration loop builds a class_238 box per chunk. It runs from cPos.method_8326() and method_8328() at the low corner to method_8327() and method_8329() at the high corner. Those high values are probably the last block coordinate inside the chunk, not the far face of that block. An entity at block centre 15.5 therefore falls outside a box that ends at 15, and the entity query skips it. Only the east and south edges are affected, because the low corner already sits on the block face.

The simplest fix is to add 1 to the max x and z, so the box covers the whole last block. That matches how the low corner is treated, and it is clearer than padding the box by an arbitrary epsilon. I leave the y bounds alone. An entity exactly on the 16.0 seam may now touch two neighbouring boxes, so whether it can be picked up twice still needs a look.

The test places a mob at 15.5, 12, 0.5 with stone set at 15, 11, 0, so it counts as on land. It asserts that the mob ends up in the overworld alongside onLand, and that offLand still stays in the source world.